Several settings-style screens each build their own vertical list for their Epoxy controller's adapter in onCreateView, and the code is copy-pasted. Those screens should get their list from one shared place, so that every settings list behaves the same and future changes to list setup happen in a single spot.

In PrivacyScreenFragment, onCreateView creates a RecyclerView from the inflater's context, gives it a LinearLayoutManager and sets its adapter to controller.adapter. The same block is repeated in many fragments: ServiceSettingsFragment, QualityAndBandwidthSettingsFragment, DeviceListFragment, HubInfoFragment, RoomSettingsFragment, HubSettingsScreenFragment, GroupSettingsFragment, RoomListFragment and probably others. Any tweak to how these lists look or behave would have to be made in each copy.

I'll add one top-level helper, settingsList(inflater, controller), in the commons device settings package. It takes an EpoxyController so that both the abstract base fragments and the typed controllers can use it. A shared base fragment would also be an option, because the callers all already extend BaseFragment. I'll replace each inline block with a call to it and drop the RecyclerView and LinearLayoutManager imports that are no longer used. QualityAndBandwidthSettingsFragment still imports RecyclerView, which probably means it uses the type somewhere else, so that import stays. A test should check that the returned view is a vertical list bound to controller.adapter.